The occupation tests and the innovation tests each keep their own support class, and each class carries its own copy of the same UI helpers. These include waiting for the next started activity, picking a popup menu item, clicking a list item, typing into a field with an optional photo, making a test image file, reading the latest toast, collecting a row's visible texts and handing a result back to the opening activity. The copies have started to drift in name and behaviour. I want one shared set of these helpers that every screen's tests use, so a fix lands in one place.

Right now OccupationCreditTest calls into OccupationSupport for almost every interaction: nextStarted, chooseMenuItem, clickItem, writeField, imageFile, returnResult, lastToast and texts. AdminStatisticsTest leans on the same OccupationSupport helpers. InnovationWriteTest uses an InnovationSupport that has near-identical methods under slightly different names, toast instead of lastToast and an imageFile that takes a name, plus a homeTile shortcut. The imports in OccupationSupport say a lot: Dialog, Bitmap, Color, Toast, ShadowToast, ShadowDialog, PhotoModel and FileOutputStream. None of that belongs to the occupation screens in particular. They are generic Robolectric plumbing that ended up in a package-private class and then got copied.

The cause is plain duplication. Harness already exists in com.bralatia.king.testing, and it already offers launch, idleUntil and a non-blocking nextStarted. That makes it the natural home. I will move the generic helpers there under names that say what they do. awaitStarted idles until an activity has started and returns its intent. latestToast returns the last toast. shownTexts collects the visible texts in a view tree. chooseMenuItem, clickItem, writeField, imageFile(String), returnResult and row also move. I am not making one support class extend or delegate to the other. That would keep two entry points alive and let the names keep drifting.

What stays in OccupationSupport is specific to the occupation screens: openOccupationTab, now(), the reply builders and clickStarts. clickStarts already hand-rolls the idle-until-started loop with an Intent array. It should just call Harness.awaitStarted, so that waiting logic lives in exactly one place. After the move, the unused imports in OccupationSupport go away. InnovationSupport should shrink the same way. Its homeTile(1) call becomes Harness.clickHomeTile(Harness.logIn(), 1), so login and tile navigation are shared too. InnovationSupport.menu and awaitRows stay for now, since they are probably tied to that screen's layout. Other test files that use these helpers, the ones I haven't opened yet, need the same rename. I should search for every caller of OccupationSupport.nextStarted, texts, lastToast and InnovationSupport.toast before deleting the old methods.

Edge cases matter in the merged versions. The old occupation imageFile took no argument and the innovation one took a name. The shared one takes a name, so each caller passes its own, like "credit" or "kp", and the files don't collide. awaitStarted has to loop with idleUntil rather than read nextStarted once. Some clicks start activities only after a queued message runs, for example the popup menu choice or a detail click after a server reply. latestToast must return null when no toast has been shown, so that idleUntil(() -> "已提交".equals(...)) keeps polling instead of throwing. shownTexts needs to keep the order of visible TextViews, because tests compare against exact lists like "已确认", "改进装配线", "2026-08" and index with get(1).

This is a pure refactor of test code, so the behaviour checks should not change. The same activities are asserted, with the same extras like isBigError and the same request fields like BeginMonth, ID and Type. The same toast strings and row contents are checked too. Each test should pass unchanged apart from the call sites.

To check the refactor, I'll run the occupation, admin statistics and innovation suites. Watching for timing regressions in awaitStarted matters most. The AdminStatisticsTest month case notes that a reply is still pending on the main looper, so the shared wait has to drain the looper the way the old per-class loop did.